Saving from the services page has three problems. If a time field is still focused and empty when the user saves, saving fails instead of the field taking its default, as it does when focus leaves it. Text fields are stored using the device's default charset, so an accented character can take several cells, and bytes above 127 are stored as negative values instead of 0..255. The view setup also calls the parent's creation hook instead of its view hook. Saving should never fail on an empty field, and text should round-trip one character per cell.

Today `imposta_dati` reads each `CW_att_sq_dalle` and `CW_att_sq_alle` field with `Integer.valueOf`. The existing comment says the focus listeners put "0" or "1" back into an empty field, but only when focus leaves it. A field that is still focused and blank therefore reaches `Integer.valueOf`, which throws on an empty string. I could guard each parse with a fallback. That would duplicate the defaults the listeners already own, and the two could drift apart. It is simpler to clear the current focus on `MainActivity.activity` first, so the listener fills the field exactly as a normal focus change would. The comment above the loop then needs to say that no field can be blank there. I still need to check whether `clearFocus` can hand focus back to the first focusable field on some Android versions. If it did, that field would have already been through its listener, so this is probably harmless, but it is worth a look.

The string writer calls `str.getBytes()` with the platform default charset. Its length limit `str_len` is counted in characters, so a multi-byte character breaks the one-cell-per-character assumption. Each signed byte also lands in `PARAMETRI`, which is probably an int array, as a negative number. Encoding with ISO-8859-1 gives exactly one byte per character, with unmappable characters becoming '?'. Masking with `& 0xFF` then stores 0..255. The sibling fragments need the same change so that every page encodes text the same way.

`onViewCreated` currently calls `super.onCreate`, which reruns the wrong lifecycle step. It should call `super.onViewCreated(view, savedInstanceState)`, here and in the other fragments.

A test should pin down three things. Saving with a blank focused time field must succeed and store the listener's default. A string containing 'è' must store 232 in a single cell and read back unchanged. A character outside Latin-1 must take exactly one cell.